If the user leaves the asset list screen while a sensor rename is still in progress, the rename's completion or failure callback still runs against that screen. It updates the stored name, shows a toast and dismisses the rename dialog on an activity that is finishing or destroyed. The rename should be allowed to finish, and its result should leave a screen that is gone alone.

The rename subscription in AssetListActivity has two callbacks. onComplete reads the trimmed text from mRenameSensorDialog into mSensorName and dismisses the dialog. onError shows a rename-failed toast and dismisses the dialog. Nothing ties the subscription to the activity's lifetime, so a result that arrives after the user backs out still touches the dialog and context of a finishing or destroyed activity. That can crash or leak a window. I do not want to cancel the operation on teardown, because the device-side rename should still go through. So the fix is to return early from both callbacks when isFinishing() or isDestroyed() is true. Disposing the observer in onDestroy would abandon the result, which is not what is wanted here.

The other AssetListActivity variant, which uses Action1 callbacks, has the same shape and needs the same guard in both its success and error handlers. A test should finish the activity before the rename completes, once for success and once for error. It should check that no toast appears, nothing crashes, and the dialog is not touched. When the activity is still alive, the existing behaviour should stay the same.